The progress activity and the installer service each carry their own copy of the code that listens for download-progress broadcasts, including the Android 13 version check. The two copies can drift apart, so one receiver could end up handling the non-exported flag differently. Both should register the same way from one shared place.

Right now ProgressActivity.onCreate and GearFitInstallerService.onCreate each build an IntentFilter for "gearfit_manager_download_progress". On TIRAMISU and later, each passes Context.RECEIVER_NOT_EXPORTED, and below that each uses the two-argument registerReceiver. The logic is the same in both places but is written out twice. That duplication is the whole problem: a later change to the action string or the flag would have to be made twice.

I'm moving it into a static helper on InstallerUtil that takes a Context and the receiver. An Activity and a Service are both Contexts, so either caller can pass `this`. InstallerUtil already holds Android-facing helpers, so it fits better than a new class. Once ProgressActivity no longer builds the filter or checks the SDK, it can drop its IntentFilter and Build imports. The service's separate query receiver stays as it is. A test should confirm that both receivers still get progress broadcasts sent by the app on both sides of the API 33 boundary.